Computing a compass reading with ResultCalculator does not work with the state objects that callers actually pass in. The calculator expects different kinds of float and int state, so compute() cannot run the compass branch. The saveable-registration branch has the same mismatch with the registry and its entry. The calculator should accept the real state holders, so that a reading reports the angle, the field strength and the right accuracy level for each sensor report.

Today, mode 0 casts first, second and third to FloatCell and fourth, fifth and sixth to IntCell, then reads them with floatValue() and the int accessors. Callers build the calculator with FloatStateHolder values and the int holder type rw2, whose name is unclear. Those casts therefore cannot succeed. The default branch has the same problem. It casts third to StateRegistry, stores holder.entry in a RegistryEntry, and then casts that again to RegistryEntryHandle just to call unregister(). The fix is to cast to the types that are really supplied: FloatStateHolder, rw2 and sh3 for the registry. The entry should be typed as rh3 and unregister() called on it directly, with no second cast. That only holds if SaveableHolder.entry is declared as rh3 and rh3 exposes unregister(), which I still need to check. Probably that field type changes in the same step.

The behaviour should stay as it is. A null entry still skips re-registration. Only a change of registry or key sets changed, and an existing entry is still unregistered, cleared, and registered again. A test should build mode 0 with FloatStateHolder values 12, 20 and 48. It should assert that angle is 12 and magneticFieldStrength is 48. It should also pin the accuracy mapping: (1,1,3) gives HIGH, (0,1,3) UNAVAILABLE, (1,0,0) MEDIUM, (1,1,2) MEDIUM, (1,1,1) LOW and (1,1,0) UNRELIABLE.